Handler message codes such as 101, 102, 104 and 105 are written as bare numbers in many activities and fragments. Their meaning is unclear, and senders and receivers can drift apart. Each code should be defined once under a descriptive name that every sender and handler uses.

In the share-result handler of InviteFriendsActivity, the callback checks msg.what == 105 before reading the Platform from msg.obj and switching on arg1. The same literal 105 appears in other share handlers, and 101, 102 and 104 recur across fragments for the progress dialog and the end of load-more. Nothing ties a sender's number to a receiver's number, so a typo or a change in one place fails silently. I will point this file at the shared Constant class, in the existing constant package, through the share-handle name. That costs one import and leaves the switch on arg1 untouched. Behaviour only stays the same if the constant's value is really 105, so I will check that.

Other places still need the same treatment: every sendEmptyMessage or obtainMessage that produces these codes, including whatever share callback posts the share message into this handler. Fixing only the receivers is not enough. Case labels need compile-time constants, so the new fields must be static final ints. Some comments in nearby files still mention 101 by number and are worth updating. A test should check that a share message with arg1 1, 2 or 3 still reaches the matching branch.